The grid's "find topmost tile" lookup doesn't just find the upper-left tile: it skips tiles that already hold a file and returns null when none are free. Callers such as drop handling and download read misleadingly. The names should describe what the code actually does, with behaviour unchanged.

Today `PackingGrid.findTopmost` walks `items`, skips any tile whose `loaded` is set, and keeps the best candidate. It starts from `columns`/`rows` so only tiles inside the grid can win, and returns null if every tile is loaded. Every caller uses it the same way: the drop handler in both branches, the open-table-row action and the download action. Each asks for a free tile and, on null, calls `addTile()` and takes the last entry of `items`. So the method really means "upper-left empty tile", and I'll rename it `findEmptyTile` and update all four call sites. The `expandable` flag has the same problem. It is set true in the constructor and cleared in `ImageGridPanel` when a tile is removed. Its comment calls it "whether expandable", which says nothing about its purpose, so I'm renaming it `relayoutOnGrow` with a comment saying it is cleared once a tile is removed.

While I'm in the file I'll give the locals clearer names (`other`, `bestX`/`bestY`, `gridArea`, `location`) without touching any comparison or assignment. The row/column pairing inside the search is unclear to me and deserves its own look. Here the aim is purely naming, so I'm not changing the logic. A test should pin the lookup contract: it returns an unloaded tile when one exists and null when all are loaded, so callers fall back to adding a tile.